Two timecard bugs need fixing, with tests that pin them down. First, when Android restores the timecard history screen alone in a fresh process, the break rows can draw in a fully transparent text color and vanish. Second, a record from the same day of the month in another month or year is accepted as today's or yesterday's. The history should always be readable, and only real today or yesterday records should count.

The history rows take their text color from TimecardManager.DEFAULT_TEXT_COLOR. Only the timecard screen appears to set it, so a process that starts straight on TimecardHistoryActivity leaves it at 0. A color of 0 has zero alpha, so the break rows come out invisible. I'll set it in the history screen's onCreate from a fresh TextView's current text color, the same kind of default that screen probably uses. I'd rather not rely on the order activities open in, and a lazy getter would touch more callers. The test zeroes the field, starts the history activity on its own with an Intent, and checks that the first four rows' text views (id 1) have a color alpha above zero. I'm assuming the flow just before has left at least four rows in the list.

RecordUnit.isVaildTime compares only Date.getDate(), the day of month. A record from the same date a year ago passes as today, and the yesterday check has the same flaw. I'll switch both checks to TimeUtil.isToday and TimeUtil.isYesterday, which compare year, month and day, and drop the Calendar import that is no longer needed. I still need to confirm those helpers compare in local time. The test builds a TxNode whose first value is now minus one year and asserts that isVaildTime returns false. That case hits exactly the old day-of-month match.